Equality checks in TaggedFunction go through i81.o, a helper whose name says nothing about what it does. Readers have to look it up before they can follow the fraction logic or the composite-key-hash write condition. These checks should use the standard Kotlin equality intrinsic, matching the other classes being cleaned up the same way, so the intent is plain and behavior does not change.

TaggedFunction decides three things with i81.o. The start fraction is 1.0 when current equals createTime. The target fraction is 1.0 when the derived state value equals createTime. In the layout node setup, uy.D writes the key hash only when the composer is inserting or when composer.L() differs from compoundKey. All three are plain object equality comparisons, and two of the calls sit right next to comments that already describe them that way. The code would read better if the call said what it means. Kotlin's Intrinsics.areEqual is null-tolerant equals, which is what these sites need, because current, derivedValue and composer.L() may be null.

I'll swap each i81.o call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, the same way ComposeDialogLambda is being changed. I'm keeping i81 itself as it is, since other code may still call it, and that needs a look before any removal. The one risk is if i81.o does something other than null-safe equals, such as identity or some special float handling. I should confirm its body matches areEqual before relying on the swap. A test should check that both fractions come out 1.0 and 0.0 exactly as before, including with null values. It should also check that uy.D is skipped when the stored key hash equals compoundKey and the composer is not inserting.